The view, layout and string resource constants have short, meaningless names such as ViewIds.H0, ViewIds.b and LayoutIds.A. That makes the activities and their tests hard to read and easy to get wrong. Rename them to descriptive names so each lookup shows which view it fetches.

Right now the frame editor test finds the frame grid in FrameListActivity through ViewIds.H0. The activity itself uses that same constant, along with ViewIds.b for the ad container and ViewIds.X4 and z0 for the shimmer views. MyStoredActivity does the same with P0, W4, X0 and c. None of these names says what the view is, so a wrong lookup doesn't stand out in review. I'm giving the constants descriptive names: frame_grid, frame_ad_container, shimmer_outside_view, stored_grid, empty_view, and so on. The layout and string IDs get the same treatment.

This is a rename only, with no change in behaviour. Every reference has to move at the same time, or the build breaks. That covers the editor test that clicks item 6 in the frame grid, the frame list test, and the gallery test, plus any other uses across the project that still need a look. The existing tests serve as the check: they should pass unchanged apart from the new names.